In SearchKeyDbUtil, the static field that holds the singleton is named `db`. This is confusing in a database helper, where "db" reads as a database handle, not the shared helper object. The field should be named so its role as the single shared instance is plain. Behaviour must not change.

SearchKeyDbUtil keeps its singleton in a private static field called `db`. getInstance() uses double-checked locking on SearchKeyDbUtil.class: it checks `db` for null, synchronizes, checks again, builds a new SearchKeyDbUtil, and returns `db`. In a class that also keeps a Context, a DaoMaster.DevOpenHelper and a `dbName` constant, a field called `db` invites misreading as a database handle. Naming it `instance` follows the usual singleton convention and clears that up.

The field is private, so only this class can use it. Renaming touches just the declaration and the four uses in getInstance(). Callers keep calling getInstance(), and no other file needs changes. Lock, null checks and return path stay as they are. The constructor stays public, and that is out of scope here. A test only needs to check that two getInstance() calls return the same object.